The record screen opens and tries to connect even when the launch record is missing required fields such as the server IP. It should report the existing "-5" error and stop. Separately, the remote video surface is sized from the local camera's dimensions instead of the remote user's, so the remote picture can render at the wrong size. Both need fixing.

Right now `parseArgs` reads the Serializable extra `RECORD_ARGS` and returns true as soon as `record` is non-null. The null-or-empty checks that follow, for example `TextUtils.isEmpty(record.ip)`, are therefore only reached when the extra is absent or fails to deserialize. A record with a blank ip slips through into `initSdk` and `initViews`. The fix is to drop the early return so every record goes through the same validation path, which reports "-5". The try/catch stays, so a deserialization failure still leaves `record` null and fails validation. I'll update the comment in `onCreate` to say "complete record". A test should launch with a record whose ip is empty and check that the -5 result is reported and initialization is skipped. A valid record should still proceed.

In the remote surface setup, when option 83 isn't 5, `setFixedSize` uses `GetUserVideoWidth(-1)`/`GetUserVideoHeight(-1)`, which I take to mean the local user. The remote surface should use `remoteUserId`. That id is probably only valid once the remote user is known, so I need to confirm this code runs after it is assigned.